The message dialog class has the unclear name `AlertDialog2`. Several constructors, including `DialogTask`'s, take parameters with numeric suffixes such as `retryListener1` and assign them to fields without `this.`. Both make the code hard to read. Classes and parameters should carry descriptive names, and the behaviour should not change.

`DialogTask` currently takes `retryListener1` and `cancelListener1` and assigns them to the `retryListener` and `cancelListener` fields without qualification. Its `run` builds an `AlertDialog2` from the message and the title string loaded via `ResourceLoader.loadString(titleResId)`, sets the primary and secondary listeners, and passes `dialog.build()` to `request.activity.showDialog`. The suffixed parameters only exist to avoid shadowing the fields. I'd rather name the parameters after the fields and assign through `this.`, which is the usual Java idiom. `AlertDialog2` says nothing about what the class does; it shows a message with one or two buttons, so `MessageDialog` fits.

Renaming the class means every caller has to follow. That includes `MessageTask`, `PinSubmitListener`, `HomeActivity`, `SendClickListener` and `LoginSubmitListener`, and a project-wide search still needs to catch any others. The constructor signatures and the listener wiring stay as they are, so behaviour is unchanged. Each renamed assignment must use `this.`, or the parameter silently assigns to itself and the final field is left unset. A compile check catches that for final fields. A simple test should confirm that the dialog shown by `DialogTask` still wires the retry listener as primary and the cancel listener as secondary.